The activity component hands out its child-component builders from classes that do not fit the rest of the dependency-injection code. The fragment builder is created from a class with an unclear name inside a package that belongs to an unrelated crypto library. The view and view-model builders use short, ambiguous names. This makes the component graph hard to follow and easy to wire wrongly. Each builder the activity component returns should be a clearly named builder that lives with the other component classes. What each builder receives as parents, and what it builds, must stay the same.

Today `fragmentComponentBuilder()` creates a `com.google.crypto.tink.jwt.f`. It sets three fields on it: the application component, the singleton component and this activity component. It then returns the object as a `FragmentComponentBuilder`. The name and package of that class are unclear and have nothing to do with fragments. `viewComponentBuilder()` returns a `ViewCBuilder`. Three methods build a `ViewModelCBuilder(applicationContext, singletonComponent)`: `getHiltInternalFactoryFactory`, `getViewModelComponentBuilder` and the Voyager `InternalViewModelFactory` path. So does the method comment about the key map.

I want each method to create a builder from our own component package. For fragments that is `FragmentCBuilder`. It implements `FragmentComponentBuilder` and has public fields `a`, `b` and `c`, typed `ApplicationComponent`, `ApplicationComponentImpl2` and `ApplicationComponentImpl`. It requires a fragment at `build()` and returns `ViewWithFragmentImpl(a, b, c)`. The view-model path moves to `ViewModelComponentBuilderImpl`, which now builds a `ViewModelComponentImpl`. The view path moves to `ViewComponentBuilderImpl`. I would rather swap the concrete classes than add adapters or wrappers, because the method contracts are only the interface return types. Callers see no difference.

The risky part is the field assignments after the fragment builder is created. Their order and types have to match `a`, `b` and `c` on the new class. If one is left unset, part of the parent chain is cut off, as the comment says. I also still need to confirm that `ViewComponentBuilderImpl` exists and implements `ViewComponentBuilder` with a no-argument constructor. All three view-model call sites must keep passing only the application context and the singleton component. Otherwise view models could reach activity-level bindings, and the comment asks that two of those methods stay in step. The key-map comment should name the new builder. I should also search for any remaining uses of `ViewCBuilder`, `ViewModelCBuilder` or the old fragment class.

A test should pin down that the fragment builder's `build()` fails when no fragment is set. It should also check that, once a fragment is set, the built component carries all three parents. Finally, it should check that each view-model factory call gets a fresh builder that creates a new component on every `build()`.